The data-access SDK looks up its cache entries by raw string literals such as "jdbcTemplate-bussiness", "jdbcTemplate-token", "jdbcTemplate-normal", "isDynamic", "isshowSql" and "id". These are scattered across the helper, the support class, the plugin and the service implementation. One typo or a rename in a single place silently breaks the lookup. The keys should be defined once and shared, with behaviour left unchanged.

In DbHelper, the rule-based MM lookup fetches its JdbcTemplate with "jdbcTemplate-bussiness", and the current-user lookup uses "jdbcTemplate-token". DbSupport.getJdbcTemplate reads "isDynamic" from DataCacheKit. When that flag is set it looks up the given key, and otherwise it falls back to "jdbcTemplate-normal". DbDataAccessPlugin writes the normal template and the flags under those same literals. Because writers and readers only agree by string equality, I want one holder, DataAccessConstants in the config package, with a nested DynamicJdbcTemplate for the normal, bussiness and token keys. It also holds the isDynamic and isshowSql keys and a DefaultPrimaryKey for findMMById.

The constants must keep exactly the old values, including the "bussiness" spelling. Any stored configuration or external code that registers templates under these names probably still uses the old strings, so correcting the spelling would break lookups. An enum would be tidier, but getJdbcTemplate takes a String key, so String constants fit without changing any signatures. A test should assert each constant's literal value. It should also check that with isDynamic false, getJdbcTemplate(bussiness) still returns the normal template.